The incident data source that talks to the server can send an incident change under a key, but callers have no way to fetch the user's emergency contacts through it. Add that lookup, and have the incident gateway contract fully honoured, so screens can show who gets alerted.

IncidentRemoteSource implements IncidentGateway but only offers sendIncident, which hands the key and request to SendIncidentWithKeyCall and runs it through u_2.l0 with e0_2.b, reporting back through a continuation typed as ua.c_2. The gateway interface also declares a suspending getEmergencyContacts returning a Result, so the class must supply it. From Java, a Kotlin suspend function is an Object-returning method taking a kotlin.coroutines.Continuation, so I will type both methods' last parameter as Continuation. Matching that parameter type is probably what makes sendIncident line up with the interface's signature.

For the contacts I will delegate to SyncPendingCallKt.syncPendingCall(this, continuation). I will not hand-build another u_2.l0 call object, as sendIncident does. Failures should come back as an error Result, per the gateway's contract. A test should pin down two things: a successful fetch yields the contacts result, and an HTTP failure yields an error result rather than a thrown exception. I still need to check that syncPendingCall really produces that error result.